Some comments in the fortune screen code refer to single-letter names such as `composer.e`, `FontWeight.h` and `FontWeight.f`. These names are unclear and do not match what the code actually calls. The comments should use the real, readable API names so that anyone reading the recomposition and option-styling logic understands it without guessing.

The lambda-caching comment says the draw lambda is rebuilt when color's slot holds 32, "composer.e returned true", or nothing is cached yet. The code itself tests `(dirty & 0x70) == 32` and compares `rememberedValue()` against `Composer.Companion.getEmpty()`. It never mentions anything called `e`. The dirty bits are probably set by the Compose `changed` check on the color parameter, so I'll call it `composer.changed`, which is what the comment is trying to describe. The option comment is wrong in the same way. The `Text` call right below it picks `FontWeight.SemiBold` for the selected option and `FontWeight.Normal` for the others, but the comment says `FontWeight.h` and `FontWeight.f`. I'll rewrite both comments to match the identifiers that are actually in use.

This only touches comments. The conditions, the colours (`AppColors.accent` versus `AppColors.textSecondary`), the weights and the `Text` arguments all stay as they are, so no runtime behaviour changes. Other comments in this file, and in the other files that change with it, may use the same unclear names, so I'll search for them as well. No new test is needed. The existing build and UI tests should pass unchanged, which confirms nothing but prose moved.